In the activity that lists videos by group, the field that holds the group number taken from the launching intent is named `vid`. That reads like "video id", but the value actually selects a whole group of entries (1 to 10) and never a single video. This misleads anyone reading the filter or the comments around it. The field should have a name that says it is a category or group selector, with the explanatory comments matching. Behaviour must not change.

Right now `onCreate` reads the "id" extra from the intent into the private field `vid`. After that, `newlist` is created and `initializeData` runs. At the end, that method loops over `videoItemModelList` and keeps each entry whose `getId()` equals `vid`. Every group number is shared by a run of entries. For example, group 3 yields 25 entries at positions 0 to 24. So the value picks a category, not a video. The name `vid` pushes readers toward the wrong idea, and the comments that repeat it carry the same confusion.

I'm renaming the field to `categoryId`, and in the same pass I'm updating every place that mentions it: the assignment from the extras, the ordering comment in `onCreate`, and the filter comment plus the comparison in `initializeData`. I considered `groupId`, since the Javadoc and comments say "group number". But `categoryId` fits how the launching screen probably treats these values, as categories. The Javadoc already explains the 1 to 10 range, so it can stay as it is. I'm keeping the intent key "id" unchanged, because renaming it would mean changing whatever activity sends the extra, and that is out of scope. The field is private, so nothing outside this class can depend on its name. I'll still search the project for any leftover `vid` mentions in this file.

The edge cases stay as they are. A missing extras bundle still throws. A missing "id" still reads as 0, which matches nothing and leaves the list empty. A test should confirm that launching with id 3 still shows the same 25 entries in declared order, and that id 0 still gives an empty list.